In the folding-feature consumer, the local that holds whether dual pane should be shown is called `bool`. That name says nothing about its purpose, so it is hard to follow where it is assigned on a half-opened fold and then copied into `mainActivity.dualPaneState`. Please give it a name that states its meaning. Behaviour must stay exactly the same.

The consumer casts the display feature to a `FoldingFeature` and resets `mainActivity.dualPane` to false. It starts a local Boolean at FALSE and sets it to TRUE in two cases, both needing a half-opened fold: when the display width is under 1500 pixels, or when the width is 1500 or more and the fold orientation is HORIZONTAL. It then stores that local in `mainActivity.dualPaneState`. On the landing navigation item, it calls `showDualPane` and sets `dualPane` true when the value is true. The local is named `bool`, which describes its type and not its role.

I'm renaming it to `dualPaneState` so it matches the field it feeds. Reusing the field name is fine, because the field is always reached through `mainActivity`, so the local cannot shadow anything that matters here. I'm only doing the rename. I'm keeping the boxed `Boolean` and the `booleanValue()` call so no logic or null handling moves. The width threshold, the orientation check and the early return stay as they are. Other changed files probably need a look for matching renames. A test of the consumer for narrow, wide-horizontal and wide-vertical folds should give the same `dualPaneState` and `dualPane` values as before.